The second text-emoticon grid adapter no longer builds against the shared emoticon page base class and click-listener interface that the chat screen's emoji panel now uses. It still refers to names for the delete-button check, the click listener and the page's row count that the base class and page entity do not offer. It needs to compile and behave as before: delete cell styled, taps forwarded, rows sized to the page.

The adapter extends EmoticonBaseAdapter<Emoticon>, but it still calls isDeleteButton(position), reads a clickListener field and divides the page height by pageEntity.getRowCount(). The base class provides isDelBtn(position), which compares against the last padded cell when the page shows a delete button. It holds the listener as onEmoticonClickListener, an EmoticonClickListener whose onEmoticonClick takes the emoticon as an Object, the action type and the delete flag. The page entity exposes getRow(), which the base class itself uses to size the padding. Until the adapter uses those names it cannot compile, and the emoji panel work is blocked.

I could add aliases in the base class with the old names. That would leave two names for each thing, so I am renaming the adapter's references instead. The logic stays the same: the delete cell gets bg_emoticon, the click still passes AppConstants.CodeOneZ and isDelete, and the row height is the measured height of the parent's parent over the row count, capped at itemHeightMax and raised to itemHeightMin. The emoticon read for a padding cell is null. The cast to Emoticon tolerates that, and the listener contract says an empty cell reports null, so nothing else needs to change there. I should check that getRow() really means the number of rows and not columns. ChatActivity passes the column count first and the row count second, so it probably does.

A test should pin down three things. The last cell of a delete-enabled page is reported as the delete button. A tap forwards to the listener with the right flag. With a 600 px page over 3 rows and an itemHeight of 60, the row height is capped at 120, and an unmeasured page falls back to the minimum.